The collapsing behavior that remaps a scroll ratio into a sub-range gives a broken value (not a number) when the box has zero height, and probably also when its height is unbounded. The remapped ratio should depend only on the ratio and the range, never on the box size.

In behaveAsState, when the ratio lies strictly between ratioRange.lower and ratioRange.upper, the code scales upper, lower and ratio by boxScope.maxHeight, takes the values, and divides. The existing comment admits this only cancels out for a nonzero maxHeight. With a zero maxHeight, the numerator and denominator are both zero, so the result is NaN. With an infinite maxHeight from unbounded constraints, the same happens with infinity minus infinity. That NaN then flows into whatever consumes the state. The height adds nothing mathematically, so I drop it and compute (ratio - lower) / (upper - lower) straight from the floats. I reword the comment to match.

The boundary branches are unchanged. Upper is checked first, so when lower equals upper every ratio lands in a bound branch, and the division never sees a zero denominator. The boxScope parameter stays in the signature because it belongs to the interface. A test should pin the range 0.5..1.0 with ratio 0.75 giving 0.5, check that the result stays finite with a zero height, and check the behavior at both bounds.